The listener implementations disagree on method names: the play-state, connection-event and progress-reporter callbacks are each named differently from class to class. Make every implementation match one uniform set of callback names so it lines up with its interface. Also read the cover/title info from the activity's own video-detail field.

Today VideoInfoUpdateListener implements PlayStateListener with a callback named onProgressUpdate. The other implementations each use their own names: onJobSuccess, onAuthorizeEvent, reportWatchTime and so on. I am settling on one set of names. Connection listeners get onEvent and onStateChanged, progress reporters get two report overloads, and this play-state callback becomes onStateChanged. Its body stays the same, including the check that fires when three seconds or less remain. The interface declarations probably need the same renames so every @Override still resolves. They still need a look, along with any callers that invoke the old names.

When the video is near its end, the block reads cover and title from activity.detailLoader.getVideoDetailInfo(). I switch it to the activity's videoDetailInfo field so it reads the same state the activity holds. The existing null check on info still covers the case where details have not loaded yet. A test should confirm the renamed callback is dispatched, and that the near-end branch uses the activity field.